In the expert course selection screen, failed network requests leave the UI stuck. When starting a practice item fails, the loading dialog never closes and the user gets no message. When loading progress fails, the page stays on its loading state indefinitely. A failure should close the spinner and tell the user, or show the error state, so the screen is usable again.

There are two request callbacks in the activity, and both handle only success. The practice-click request shows a loadingDialog and dismisses it only in onSuccess. The progress request sets loadingLayout to status 4 before it fires. Its success path then sets 0 when progress parses, or 1 when the body parses to null. Nothing overrides onError, so on a server or network failure the dialog stays open and the layout stays at status 4.

I plan to override onError in both callbacks and call super first so the base callback keeps its default handling. In the click handler I show a toast through the existing toastUtil.setMessage call, using the same layout and drawable as the "请按顺序练习" toast, with a short "server error, try again later" message. Then I dismiss the dialog. In the progress callback I set loadingLayout to LoadingLayout.Error rather than a bare number, since that constant names the intent. I also update the comment above setStatus(4) to list the error outcome.

A test should simulate a failed response for each request. It should check that the dialog is dismissed with the toast shown, and that the layout ends in the error status, not 4.